The navigation-argument and data classes each check bundle keys and build their toString text by hand, with slightly different code in every file. The shipment summary arguments should check bundle keys and build their description through the same shared helpers the other screens use. The printed text and the parsed values must stay exactly as they are today.

SimpleShptSummaryFragmentArgs.fromBundle checks isReceiverAddress with bundle.containsKey and falls back to false when the key is absent. Its toString starts a StringBuilder with "SimpleShptSummaryFragmentArgs(isReceiverAddress=", appends each field, and ends by appending provinceName and ")". Sibling classes such as DetailAnimalScreenFragmentArgs, ImageScreenFragmentArgs and SimpleShptReceiverFragmentArgs are being moved to UiHelpers. I want this one to match so key lookups and string building live in one place. bundleHasKey also takes the parameter name and the owning class, which probably lets the helper report where a lookup came from.

I route the isReceiverAddress check through UiHelpers.bundleHasKey, passing "bundle" and this class. I use newBuilderWith for the builder and appendTwoStrings for the closing provinceName and ")". I am not changing the behaviour. An absent key must still give false. The toString output must stay character for character the same, including "null" when provinceName is null, so I need to confirm appendTwoStrings appends a null the way StringBuilder does. The other keys in fromBundle still need a look to decide whether they should move too. The receiver args move only officeMode, so a partial move is acceptable for now. Tests should cover fromBundle with the key absent, set to true and set to false, and compare toString against the exact expected string.